The integer that AudioListFragment passes to ConvertFragment under the "audio" key has a misleading name. Its name and comment say it marks the list screen, but the value really says what kind of media is being converted. Naming it by the source type would make the audio and video callers easier to read and keep in step.

AudioListFragment passes 1 under the "audio" key when it opens ConvertFragment, through a constant called LIST_MODE. The comment says this tells ConvertFragment the screen was opened from this list. VideoFragment passes 2 under the same key, through a constant called AUDIO_CONVERT_TYPE. Taken together, the key really carries the source media type, audio file versus video, and neither current name says so. Someone reading either fragment alone would probably misread the value. I'm renaming the constant here to AUDIO_SOURCE and rewording the comment. In the same pass, VideoFragment's constant becomes VIDEO_SOURCE.

The bundle key "audio" stays as it is, because ConvertFragment reads these keys and renaming one would break that screen. The values 1 and 2 also stay. This means ConvertFragment's behaviour is unchanged. A test should check that the bundle still carries 1 for audio and 2 for video under "audio". It should also check that "extra_info" and "audio_enity" are still present.